When the profile fetch returns a status other than 200, 400 or 404, or fails with a network error that is not a cancellation, nothing reaches the profile editor callback. The screen can then wait with no result. Every such failure should be reported to the callback as an error.

Right now `run` assigns `call = api.fetchProfile()`, executes it, and switches on `response.code()`. Only 200, 400 and 404 post anything. The `default` branch is empty, and the comment says so outright. In the `IOException` catch, the code only logs when `call.isCanceled()` and otherwise just prints the stack trace. So a 500 or a dropped connection leaves the callback untouched. I'll post through `notifyError`, which the handled branches probably already use. On an unhandled code I'll pass `response.message()`. On a non-cancelled `IOException` I'll pass `e.getMessage()`. Cancellation stays silent, because the caller asked for it.

That split depends on reading `call` correctly. A cancel probably comes from a different thread than the one running `run`, so I'm making `call` volatile. That way the reference assigned here is visible to whoever cancels it. Tests should check three things: an unhandled code such as 500 posts exactly one error, a non-cancelled `IOException` posts an error, and a cancelled call posts nothing.